The recipient history in private message posting stores full user profiles, but its list rows hold the compact user form. Nothing turns a full profile into the compact form, so history entries can't be shown as rows. A single, consistent conversion is needed.

The history loader now pages stored recipients as full UserInfo objects, newest first, five at a time. Each list row, LoadedHistory, wraps a UserInfoCompact. UserInfoCompact today only gets built through its constructor or the Parcelable CREATOR, so every caller would copy fields by hand. I'll add a factory in the companion object, next to CREATOR, so the mapping lives with the class. It takes moderatorFlag, levelInfo, avatarUrl, nickname, userId, followFlag, privateMessagesDisabledFlag and communityUserId from the UserInfo. I prefer it over a secondary constructor or an extension on UserInfo because this keeps the constructor untouched. The code making history rows can then call one obvious entry point.

The arguments are positional, so their order has to match the constructor exactly. Several of these fields probably share types and would not be caught if swapped. communityUserId is probably nullable on UserInfo but not on the compact form, so a missing value becomes an empty string rather than failing. The paging code that builds LoadedHistory still needs a look to make sure it goes through this factory. A test should check that each field lands in the matching property and that a null communityUserId comes out as "".